The CLCS queries and mutations each declare a response adapter and a root field in their companion objects. Nothing ties these together, so shared code cannot treat the operations uniformly. Each operation's companion should be usable through one common contract.

Right now FetchScreenQuery's companion object exposes ADAPTER and ROOT_FIELD as plain vals. The same pattern appears in RequestScreenUpdateMutation, SubmitActionMutation, SendFeedbackMutation and RestoreScreenQuery. The shape matches, but the compiler knows nothing of it, so any caller has to name each companion's members directly. I will make each companion implement Apollo's ExecutableDefinition<Data> and mark both vals as override. The initializers stay exactly as they are. Each companion keeps its own adapter and selections, and only the declared supertype changes.

I am keeping this on the companion and not on the operation class, because the adapter and root field are built once and shared by every instance. Each companion needs the ExecutableDefinition import. Where Data is written fully qualified, it still names the same nested type, so the type argument should line up. I still need to check that ExecutableDefinition's member names and types match these vals. A test should assert that each companion is an ExecutableDefinition, and that parsing a sample response through the interface gives the same Data as before.